Across the Android app, a lot of code still wraps the result of findViewById, and some other values, in explicit casts the compiler no longer needs. In ProdutoImagemActivity that means the RecyclerView, the barcode EditText passed to the property binder, and the scanner listener handed to ProdutoBarcodeCaptureActivity.execute. These casts clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with those needless casts cleaned up, so the code reads more simply and the warnings go away.

Right now ProdutoImagemActivity casts the result of findViewById to RecyclerView when it assigns mRecyclerView, and to EditText when it builds the EditTextTextPropertyString for the barcode field. Since findViewById is generic in the current SDK, the target type is inferred from the assignment or the parameter, so both casts are redundant. The scanner branch in onClick already checks that this is an instance of ProdutoBarcodeCaptureActivity.OnCaptureListener, and then casts this to that type before calling execute. The cast is probably redundant because the activity itself implements the interface. I should confirm that in the class declaration, because if it does not, removing the cast will not compile.

I will only drop casts that the compiler can infer. Casts used to chain a call, such as the ones before setInputType on the barcode field, stay. A bare findViewById followed by a method call has no target type to infer from. The same cleanup applies to the barcode capture activities, where the ImageView casts in the setFlash calls go and the now-unused ImageView imports are removed. It also applies to PedidoConferenciaEntregaConsultaServidor, where getAsJsonObject and the values() elements already have the right types, so the TJSONObject and TJSONPair casts and the TJSONPair import can go.

Nothing about runtime behaviour should change. The build and lint should pass with fewer redundant-cast warnings. A manual check is enough: open the image screen, bind the barcode field in both directions, and launch the scanner to confirm the callback still arrives.